Every row in the class album list shows the album name twice: once as the title and again where the description belongs. Teachers never see the album's actual description. Each row should show the album's own description under its name, so albums can be told apart.

In convert, ClassAlbumAdapter binds bean.getName() to both tv_album_name and tv_album_desc. The class comment even records that the description field gets the name. The cause is in the model: ClassAlbumBean has id, name, pic_url and created_at but no description field. The adapter had nothing else to put there. The album data probably carries a desc value, so I'll add a desc field and a getDesc() getter to the bean and bind that to tv_album_desc. I'll also drop the stale part of the comment.

Other options exist. I could hide the view, or keep the name there. Neither gives users what they need, and the layout already reserves a spot for the description. One edge case: if an album has no desc, getDesc() returns null. I still need to check that setText handles that as an empty line. The test should open the album list and assert that the first row's tv_album_desc shows the expected description text, not the name.